When adding a vehicle, a server reply that is not the expected platform JSON, such as an HTML error page or a truncated body, can crash the screen. It should never crash. A malformed reply should count as a failure, and the user should get a failure toast with the platform's message when one can be found, or a general "添加车辆失败" message otherwise.

When JSON parsing fails, the fallback in VhcAddActivity reads the flag by taking a four-character substring right after the first ":". If the colon sits within four characters of the end, that substring runs past the string and throws. The failure path then cuts msgStr between the "msg":" marker and the ","data": marker. If the end marker is missing, or it comes before the msg marker, the bounds are invalid and substring throws again. So a non-platform reply breaks the screen instead of showing a toast.

For the flag, I use startsWith("true", offset). It accepts exactly what the four-character contains check accepted whenever the bounds were valid, and it just returns false when they are not. For the message, I compute both indices first. I use the cut only when the msg marker was found (from>=7) and the end marker is not before it; otherwise I fall back to "添加车辆失败". Tests should cover: no colon; a colon near the end; a body with no markers; markers in reverse order; and a well-formed failure reply, which must still show its own msg text.